The core playback interface is still called Player2 in `in.startv.hotstar.player.core`. Callers either use that awkward numbered name or import it under the alias Player. The interface should simply be called Player everywhere it is used, including StatsForNerdsFragment, so code reads consistently and the import aliases are no longer needed.

StatsForNerdsFragment imports `in.startv.hotstar.player.core.Player2` directly. It keeps a nullable `player: Player2?` field, and the companion FACTORY's `newInstance` takes a `Player2` and assigns it to that field. Elsewhere, several Kotlin and Java-style sources already import it as `Player2 as Player`. That shows the intended name is Player and the trailing 2 is noise. Keeping an alias in some files and the raw name in others is inconsistent and confuses readers.

I am renaming the interface itself to Player rather than adding more aliases, so every caller uses one name. In this fragment that means changing the import, the field type, and the `newInstance` parameter type. Behaviour does not change. All the other users have to move together: SessionConnector's interfaces, PlayerComponent.getPlayer, the PlayerBase doc comment, PlayerFactoryTest, the track providers, and the files that drop their `as Player` aliases. Any leftover reference to Player2 would break the build, so compilation is the real check. The existing PlayerFactoryTest, which builds a Player and checks it is an ExoPlayerImpl, should still pass with only its local variable's type changed to Player.